The delete controller and several other controllers still cast constants, collection elements and generic return values to types they already have. Examples are the error-level constant passed to the context's error lookup and elements taken from typed lists. These redundant casts raise compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the delete controller's commit handling, errors are fetched from _controllerContext by calling getErrors with LyObject.LEVEL_ERROR explicitly cast to short. This happens in two places: once before committing, and once when the commit status is ERROR. Since the cast is being flagged as unnecessary, LEVEL_ERROR is probably already declared as a short, so the cast changes nothing and only produces a warning. Dropping it leaves the call resolving to the same getErrors method with the same value. The rollback and message logic is untouched.

I am applying the same cleanup across the codebase rather than only here. That covers the same cast in LyContextManager, LySetController and the field-set controllers, the (short) casts on LyArea.NORTH, and casts on typed collection gets such as _contextsToUndo.get and operations.get. Nothing new needs testing beyond a clean compile with fewer warnings. Existing tests of delete and commit error paths should still pass unchanged.